The title cell binds its title TextView with a string resource ID, R.string.rc_voice_short, instead of a view ID, so ButterKnife cannot find the view. It also inflates its layout through GoodsResources.GoodsLayout. The cell should bind the layout's title view correctly and load its layout from the module's ordinary R resources, like the other goods screens.

Right now TitleCell annotates tvTitle with @BindView(R.string.rc_voice_short). That is a string resource, not a view id, so ButterKnife.bind will look up the wrong ID and probably fail or leave tvTitle unbound. The layout also comes through GoodsResources.GoodsLayout.goods_cell_title rather than R.layout. The same bad pattern shows up in HotSuggestFragment and SearchFilterView, where string IDs stand in for view IDs. Those files are being moved to R.id and R.layout, and GoodsResources is going away from their imports.

I'll bind tvTitle to R.id.tv_title and inflate R.layout.goods_cell_title, then drop the GoodsResources import. The cell already imports com.zennora.mall.R, so I keep using that R rather than switching to the module's own R. I still need to check that goods_cell_title really declares tv_title. A test should inflate the cell and confirm tvTitle is non-null and is the layout's title view.